SwipeBackActionBarActivity extends a support-library base class whose name, e, is unclear. Readers can't see what it inherits, and it doesn't match the rest of the codebase. It should extend the proper AppCompat activity by its real name so the class reads and builds like every other activity.

SwipeBackActionBarActivity imports android.support.v7.app.e and extends e. It is a deprecated variant of SwipeBackActivity that delegates swipe-back to SwipeBackActivityHelper and skips the action bar title handling. The one-letter name says nothing about what the class inherits. The same pattern shows up across the project as e, o, a_2 and b_2, and I am replacing those with AppCompatActivity, ActionBar and the rest. This class has to follow, or it stays the odd one out.

I am changing only the import and the extends clause. The helper delegation and the SwipeBackActivityBase methods keep their current code. I am assuming e is the same AppCompat activity the other classes now extend; if it isn't, overrides here could silently stop overriding, so I still need to check that before settling. A test should build the class and confirm it is an AppCompatActivity. It should also confirm that swipe-back still attaches through SwipeBackActivityHelper.